The client code that builds a service request and stores the connection result reads fields and a type whose names say nothing: the connection result type, its telemetry and features fields, the telemetry configuration's root accessor, and most fields of the service request (calling package, extras, scopes, account, account accessor, feature lists, telemetry flag, empty-array defaults). Reviewing or debugging `getRemoteService`, `setConnectionInfo`, `getAvailableFeatures` and `getConnectionTelemetry` means guessing what each field holds. These members should carry descriptive names, and what the client sends and stores must stay exactly as it is now.

Today `RemoteServiceClient` keeps its last connection result in a volatile field of type `zzk`. `setConnectionInfo` stores it and, only when `allowsBrokerReconnect()` is true, reads `info.o0ooOO0` as a `ConnectionTelemetryConfiguration` and passes `OooOOo0()` of it, or null, to `ClientTelemetry.updateRootConfiguration`. `getAvailableFeatures` returns `info.o00oO0o` and `getConnectionTelemetry` returns `info.o0ooOO0`, both returning null when no info is stored. `getRemoteService` builds a `GetServiceRequest` with version 6 and fills in fields such as `o0ooOO0`, `o0OOO0o`, `o0ooOoO`, `o0Oo0oo`, `o0ooOOo`, `o0OO00O`, `oo0o0Oo` and `o000000`, using the static defaults `o000000o` and `o00000` in the constructor.

The logic is fine; the names are the problem. The only way to tell what a field means is to follow how it is used: `o0ooOO0` holds the package name on the request but the telemetry configuration on the connection info, so the same name means two different things depending on the class. That makes the request-building code hard to check for mistakes.

I want to rename the members in the classes that own them and not just add comments or local aliases here. Comments would leave every other caller just as opaque, and getters wrapping the opaque fields would double the surface. So `zzk` becomes `ConnectionInfo` with `telemetryConfiguration` and `features`; `OooOOo0()` becomes `getRootTelemetryConfiguration()`; the request fields become `callingPackage`, `extras`, `scopes`, `account`, `accountAccessor`, `defaultFeatures`, `apiFeatures` and `requestingTelemetry`, and the static defaults become `EMPTY_SCOPES` and `EMPTY_FEATURES`. I am going from how each one is used here: `o000000o` fills the scopes slot of the constructor and `o00000` fills both feature slots.

The behavior has to stay the same. The dereference of `info` in `setConnectionInfo` is still controlled by `allowsBrokerReconnect()`, and the null-to-null mapping for a missing telemetry configuration stays. Scopes are only overwritten when the passed set is non-null. There is one naming clash to watch: `defaultFeatures` is filled from this class's own `EMPTY_FEATURES`, while the constructor uses `GetServiceRequest.EMPTY_FEATURES`. After the rename these two constants share a simple name, so I have to keep the qualifier on the request one and leave the unqualified one pointing at the client's own constant.

Other code has to change with it. The `zzk` class itself, `GetServiceRequest`, and `ConnectionTelemetryConfiguration` need the renames, and every other reference in the project needs updating. That probably includes wherever the connection info is unparceled and passed to `setConnectionInfo`, and any writer or creator for these parcelables. If those parcelables use reflection or generated parceling keyed on field names, I still need to check that renaming doesn't change the wire format. The field order and types must stay as they are.

A test should build a request through `getRemoteService` with a stub broker and check that `callingPackage` equals the context package, `extras` is the base bundle, `scopes` matches the given set (and keeps the empty default when null is passed), `account` falls back to the default account when one is required, and `requestingTelemetry` follows `allowsBrokerReconnect()`. A second test should pass connection info with and without a telemetry configuration to `setConnectionInfo`. It should check `getAvailableFeatures` and `getConnectionTelemetry`, and that the root configuration update gets null when the telemetry configuration is absent.